The comments in LevelMap.drawPlayerSprites describe the state-13 frame selection in terms of a "trail": the "last" or "newest trail entry", a trailIndex, and a rival that is "shielded" and "in form 4". The code does not use those names. It reads rival.frames at rival.frame - 1, which is the rival's current entry and not necessarily the newest one. Anyone trying to follow or change the rendering gets misled. Please correct the comments so they match what the method actually reads and checks. Behaviour must not change.

Today the method sets stackEl to rival.frame - 1 in state 13 and takes part from rival.frames[stackEl]. That part then chooses the frame override, decides whether the id 1 and 2 pre-pass with blendMode + 1 runs (skipped when part is 14), and, through stackEl >= 92, whether the effectTable step runs. The comments tell a different story. They speak of a trail, a trailIndex that must be at least 1, and the newest or last entry. The index is really the rival's frame counter minus one, so "current sequence entry" is the accurate wording. The -128 case is described with "shielded" and "form 4". The checks for that case sit in the switch lines not visible here. I still need a look at which rival fields they test, but they are probably a locked flag and subState, and the comment should use those names.

I only reword comments, not rename fields or restructure the branch. The names frame and frames are already used throughout the class, so matching the prose to them costs nothing and changes no behaviour. I keep the existing warning about the index: if rival.frame is 0, frames is read at index -1. Now it names the real field. The comments about the 92 to 106 range (15 entries) and the part != 14 pre-pass keep their facts and only swap "trail" for "sequence".

Since nothing executable changes, no new test is needed. Any existing rendering checks should still pass untouched.